The RxJava source that reads image paths from an Intent uses unreadable single-letter types and methods (io.reactivex.n, io.reactivex.l, a(...)). This makes it hard to follow and maintain. It should use RxJava's real public Single API names, with no change in behaviour.

IntentPathsSource reads the "paths" string array from the intent and checks request.params for "original". It builds a list of paths, compressing each one or leaving it as is depending on that flag, and emits the whole list once. The class implements an interface named only io.reactivex.n. Its entry point is a(io.reactivex.l<List<String>>), and it finishes with emitter.a(result). Read against the RxJava public API, these match SingleOnSubscribe, its subscribe method, SingleEmitter and onSuccess. They emit a single value, not a stream, so the Single types fit better than Observable ones.

I'll rename the interface, method, emitter type and the final call, and keep the loop body as it is. The same renaming applies in PhotoPathSource, ImageFolderLoader and SaveMessageSource, plus the Observable operators in FeedbackActivity. Whatever subscribes to IntentPathsSource probably still needs a look to confirm it creates a Single. A test should check that the list holds one entry per input path, in the same order, and that the result is emitted through onSuccess exactly once.